The generated view-binding classes for our screens (boost detail, coin wallet, add coin, my profile and others) implement ButterKnife's Unbinder, but their view lookups and click listeners go through helper classes in a package called `unnamed` that is unclear and out of step with the library itself. I want every binding class to rely on ButterKnife's own runtime helpers. Lookups, error messages and click handlers must behave as they do today. This keeps the bindings consistent with the library we already depend on and removes a stray dependency that nobody owns.

BoostDetailActivity_ViewBinding binds seven fields from `source`: parentLayout, tvTitle, slidePager, btnGetPlus, tvBalance, tvPlansState and recyclerCoinPlan. It calls `ViewBinder.findRequiredViewAsType` for each one, passing the id, a "field '...'" description and the expected class. It then reuses btnGetPlus as viewGetPlus and looks up boost_close through `ViewBinder.findRequiredView`. Each of those two views gets an anonymous `ClickAction` whose `doClick(View)` calls `target.getPlus()` or `target.close()`. The class already imports `butterknife.Unbinder`, so one of its binding dependencies comes from ButterKnife and two from the `unnamed` package. The purpose of that package is unclear. It looks like a parallel copy of ButterKnife's internal helpers under a different name.

The simplest fix that keeps the generated shape intact is to point the code at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call sites already match their form: `findRequiredViewAsType(source, id, who, Class)`, `findRequiredView(source, id, who)`, and an abstract `doClick(View)`. Only the imports, the qualifier names and the listener class name need to change. The description strings, ids and listener bodies stay exactly the same. I could keep the `unnamed` helpers and only fix the imports elsewhere, or wrap them. Either would leave two implementations of the same thing. Moving to the library's helpers is the choice the `Unbinder` import already points toward.

One behavioural point needs checking. DebouncingOnClickListener probably suppresses a second click that arrives before the first is handled. If ClickAction did not debounce, rapid double taps on btn_get_plus or boost_close would now invoke getPlus or close only once. That is probably harmless or even wanted for a purchase-plans button, but I should confirm it. The same swap has to happen in CoinWalletActivity_ViewBinding, AddCoinActivity_ViewBinding and MyProfilePage_ViewBinding, and in the other binding classes that import from `unnamed`. MyProfilePage also uses a castView step on switch_age and has a checked-change listener, so I need to look at what replaces those there. Once nothing imports the `unnamed` package, I can look at whether it can go.

A test should pin down three things. Binding against a layout that lacks one of these ids still throws, and the message names the field or method given in the description string, for example "field 'tvTitle'" or "method 'close'". A tap on btn_get_plus calls getPlus and a tap on boost_close calls close, each once per tap. After unbind, the listeners and fields are cleared as the class documentation says.